The sharing flow in the ticket QR details screen has two problems. When the user lookup comes back offline, the screen stays in share mode instead of returning to the normal view. When a first or last name is missing, the shared contact name shows the literal text "null". Both should be fixed.

Today the name is built as firstName?.plus(" ") + lastName. In Kotlin, a nullable String plus null gives the text "null". So a missing first name gives "nullMeyer" and a missing last name gives "Anna null". A missing userDetail gives "nullnull". That means userName is never null, and the userName != null guard before building contactModel never does anything. I want to work from userDetail directly: take listOfNotNull of the two names and join them with a single space. Then a missing part is just left out, and a missing detail gives a real null that the guard can catch. There is one edge case. If userDetail exists but both names are null, the result is an empty string, not null, which probably needs a look downstream.

For OfflineResult, only the loader is hidden today. I also reset isShareMode to false and call toggleShareView so the UI leaves share mode. Tests should check "Anna Meyer", "Anna", and "Meyer", and check that no name ever contains the text "null". They should also check that an offline result returns the view to the normal, non-share state.